When the system destroys and recreates StudentsChannelContentFragment, for example after process death or a configuration change, it loses whether it is in teacher mode and which channel content it shows. A recreated fragment comes back with default values and no content. Mode and content should survive recreation, so the screen returns in the same state instead of showing the wrong mode or failing on missing content.

Today newInstance writes isTeacherMode and channelContent straight into the fields of the new instance and hands setArguments an empty Bundle. The framework rebuilds a fragment through its no-argument constructor and restores only the arguments. So after recreation isTeacherMode is false and channelContent is null. The fix is to put both values into the arguments and read them back in onCreate, which runs for fresh and recreated instances alike. TeacherChannelContentDTO is not Parcelable or Serializable that I know of, so I store it as a JSON string with Gson rather than change the DTO. The same approach fits the sibling fragments and dialogs that have the same flaw, and keeps them consistent.

Edge cases: a null channelContent serializes to "null", and fromJson probably gives null back, so behaviour for that case stays as it is now. getArguments() cannot be null, because newInstance always sets a Bundle. A test should recreate the fragment and check that teacher mode and the content's fields come back intact.